Setting a notification's icon state by message id goes wrong when the id was recorded before but its message is no longer in the current list. It should still save the state, and any message that is in the list should keep its time and title.

Today setIconState(int, boolean) decides which path to take from whether iconStatusMap already contains the msgid. If it does, it looks up the entity with findNotificationByMsgID and hands it to setIconState(entity, state). The map and the current message list can disagree, though. An id can stay in the map after its message has left the list. In that case the lookup probably returns null, and the entity overload gets null. The opposite case also exists: a message in the list whose id is not yet in the map is saved as unknown, with time 0 and an empty title.

I'll make the lookup result decide the path. If an entity is found, I use the entity overload. Otherwise I take the default path. That fixes both cases, and I'll update the Javadoc to match. I still need to confirm what the entity overload does with null and what findNotificationByMsgID returns on a miss. Tests should cover three cases. An id that is in the map but not in the list gets time 0 and an empty title, without failing. An id that is in the list but not in the map keeps its message's time and title. An id that is in neither is stored with defaults.